The remote-config type for the pin-widget prompt settings has a name that does not describe what it holds. That makes AppRemoteConfig and PinWidgetHelper hard to read. It should carry a clear English name that matches its role, and its behaviour should stay the same.

AppRemoteConfig keeps a field, pinWidgetConfig, that holds the on/off switch, the show interval, the request interval and the maximum prompt count. The field defaults to all zeros, so the prompt is off unless remote config turns it on. The type of that field has an unclear non-English name. The class's own doc comment describes it as the part that PinWidgetHelper.canUpdate reads. Inside canUpdate the local variable is called profile, which suggests a user profile and not a set of prompt limits. I will rename the class to PinWidgetConfig and move its file. That matches the field and getter names already used here, and it fits beside WidgetUpdateConfig.

The places that need to change are these: the class and its constructor, the field type and its initializer, the getPinWidgetConfig return type, and the local variable in PinWidgetHelper, which I will also rename to config. Any other users of the old name probably also need to be found and updated. The getters, the comparisons and the zero defaults stay exactly as they are. A test should check that the default config still makes canUpdate return false because the switch is 0, and that the interval checks still compare against the value in minutes times 60 * 1000L.